In the category admin pages, an editor who has rights on only one category can still change categories and groups outside it. The batch and move actions seem to check rights on just one category (a single id or the parent), not on every category or group the request names, or on the move target. An editor limited to one branch of the tree could then publish, lock, reorder, re-kind or move things elsewhere. The wanted outcome: refuse any such request as a whole and change nothing, while requests that stay inside the editor's categories keep working as before.

My starting point is the editor setup the tests already use. I revoke the editor's rights, then grant functions 9, 10, 11, 14 and 18 on category B only. In the fixture, B and C sit under A and D sits under B, so D is inside the editor's reach and C is not. I also add a category E directly under the root (parent 1), outside B, to use as a foreign target. Judging by the failures I expect, the batch handlers probably check rights against one value, such as the first id or the `pid` parameter, and then act on every id in the list.

The fix is to check each category the request touches before anything is written. For the batch actions (`batch_publish`, `batch_lock`, `batch_updateSeq`) that means every entry in `ids`. For `move_seq`, it is the category being moved. For `batch_changekinds`, I have to resolve each group to its `category_id` and check that category, because the editor names groups, not categories. For `move` and `moveCategory`, I check the source parent, every moved id and `pid_to`. I would rather fail the whole request on the first refusal than skip the ids that fail. Skipping would silently apply half a batch, which is harder to reason about and harder to test.

There are some edge cases I want covered. One is a mixed list where the permitted id comes first, such as D followed by C: a check on only the first id would pass it. Another is a move whose source is B, which is permitted, but whose moved category C is not under B. A third is a move whose moved category D is permitted but whose target E is not. Groups spread across a permitted category (D) and a foreign one (C) need the same treatment. Refusal should surface as the usual error model attribute `exception`, so the test can assert `attributeExists("exception")`.

The test itself is `editorIsCheckedOnEachCategoryAndGroupHeNames`. It runs each refused request and then asserts that nothing moved. B and C keep status 0, and E keeps the status 1 it was inserted with. D keeps seq 0 and C keeps seq 1. C stays under A and D stays under B. Both groups keep kinds 0. To show the check is not simply blocking everything, it ends with a `batch_publish` of B and D, which must flash "批量发布成功！". Because E is new, `tearDown` has to delete up to E instead of D.

The same kind of gap likely exists in sibling controllers, such as the tag, template and report actions. The interceptor's path matching also needs to use the lookup path rather than the raw request URI. Those fixes go elsewhere. In this test class, the job is to pin down per-item checking for categories and groups.